Before probe zeroing starts, the code waits for the meter to report a valid DC reading, and that wait has no limit. If the meter never reports one, zeroing hangs forever. The wait should give up after a bounded time and report a zeroing failure, so the operator can retry or cancel.

Today the pre-zero step spins in a do/while loop that calls device.readDMM() until getDcValid() returns 1. It has no exit other than success, so a disconnected probe or a meter stuck in an invalid state keeps that thread looping forever. Nothing comes back to the operator. The method already has a PROBE_ZERO_TIMEOUT constant, and the try block's catch handles failed zeros. I'll reuse both rather than invent a new limit or a new reporting path. I'll record a start time with System.currentTimeMillis(), add the elapsed-time check to the loop condition, and after the loop throw a MeasurementException if the last reading is still invalid. That way it surfaces the same way a failed zero does, and the operator gets retry or cancel.

Edge case: a reading that turns valid on the last iteration must still pass, so I'll check the final dmmValue, not the clock. The loop still polls with no sleep. I need to check how the catch treats the error code 99 I'm passing and what units PROBE_ZERO_TIMEOUT uses, probably milliseconds. A test should mock a device that never returns valid and assert the failure path; a second test should return valid after a few reads and assert that zeroing proceeds.